Two kind 9 handlers that wrap equal h_2 values do not compare equal. One is only equal to the bare h_2 it wraps. So a second registration of the same listener is not recognised as a duplicate, and removing it by an equivalent handler does nothing. Kind 9 handlers should compare equal whenever their wrapped h_2 values are equal.

Right now, equals for kind 9 casts target to h_2 and hands the other object straight to h_2.equals. When that other object is itself a MultiHandler, h_2 is probably comparing its value against a handler it cannot recognise, so the result is false even when both handlers wrap equal h_2 values. Every other kind falls back to super.equals, which is identity, and I want that to stay as it is. The fix belongs here, where the argument is passed on: if the argument is a MultiHandler, I compare against its target, and otherwise I pass it through unchanged. That keeps the current behaviour of comparing equal to a bare h_2. I also update the comment to mention both cases.

Some edge cases need a look. A non-kind-9 handler's target gets unwrapped too. It is probably not an h_2 and so won't match, but that is worth confirming. hashCode still needs checking: for kind 9 it must be derived from the wrapped h_2, so equal handlers hash alike. A test should build two kind 9 handlers around equal h_2 values and assert both equality and matching hash codes. It should also assert that a kind 9 handler still equals its bare h_2, and that handlers of other kinds stay identity-equal.